When the gateway lists an automation whose entry has "actions": null, mapping that automation should not fail. It should still come out as a rule with its name intact and no actors or message. That way one sparse gateway entry doesn't disrupt handling of the automation list.

The existing tests in AutomationMapper2Test build automations through the automation(Action...) helper, which always sets a list, possibly an empty one. So the case where the gateway sends "actions": null is never exercised. Only the test file changes, which means I'm pinning down behaviour rather than altering it. Whether AutomationMapper2.map already copes with a null action list is something I still need to confirm against the mapper itself. The test will tell me.

For the test, I take the helper's automation, set its entry's actions to null, and map it. No action is reached, so the mapper only needs a DeviceRegistry and an AutomationValidator, built from an AutomationNameGenerator over a fresh AutomationRegistry and the Robolectric application context. Every other collaborator can be null, and that also keeps the test narrow. It asserts three things: the name stays "a-1", the entry rule's actors are empty, and its message is null.